AuthRepository no longer builds against the current customer API, mapping and model code. The SMS OTP and register-OTP calls pass arguments under the wrong names. The referral check writes its dialog flag through a helper and a `ReferralData` shape that no longer fit. The saved-address lookup converts a value that is already an address. The customer service also has no way to fetch the logged-in customer's linked e-commerce account, which the cashout flow needs. The repository should compile again, keep its current behaviour, and expose that linked-account lookup.

Today the repository calls `api().requestSmsOtp` and `api().verifyRegisterOtp` with named arguments such as `phoneAndOtpType`, `phoneOtpAndType` and `tokenName`. The `CustomerApi` methods now take `reqBody` and `reqHeader`, so these calls no longer line up. The fix is to rename the arguments and pass the same values. The body maps stay as they are, and the header map still carries the token only when a logged-in user has one, so an empty map is sent otherwise.

The referral check writes "shouldShowReferralDialog" through `AnalyticsTracker.setBoolean`, and the helper it imports no longer fits. The flag belongs in the easyprefs `Prefs` store, which offers `putBoolean`. `LocalStore` exists and has `setReferralValid`, but it writes a different key ("referralValid") into a separate preferences file. Whatever reads "shouldShowReferralDialog" probably reads it from `Prefs`, so switching stores would silently break the dialog. I import `Prefs` under the `AnalyticsTracker` alias so the call sites barely move. I would rather rename it to `Prefs` outright for clarity, but the alias keeps the churn small. The early return for a blank code must also build `ReferralData` with its current fields: `valid = true`, and `type` and `message` both null. The blank-code path stays as it is: it clears the flag and never calls the referral endpoint. The non-blank path still stores `result.content.valid` and localizes a null message as an empty string.

`getSavedAddress` calls `toAddress()` on what `AddressManager` returns. The `toAddress` mapper in the mapping extensions is defined on `AddressRemote` and produces an `Address`. The manager's value is probably already the stored `Address`, since `fetchAddressDetail` maps that same value with `Address.toAddressDetail`. So I return it directly. The return type is `Any?`, so callers are unaffected by the type, but I still need to check whether any of them relied on a converted value.

What is missing is the cashout lookup. `CustomerApiService` gains `fetchCashoutInfo(): Resource<AccountLinked>`, and I implement it next to `updatePaymentMethod`. I follow that method's pattern: the `call` helper wraps `api.getAccountLinking` with `header()`, and the new `toAccountLinked` extension does the mapping, which means importing it. I use this pattern rather than the hand-written `try`/status-200 blocks in the OTP methods because it is shorter and matches the neighbouring ecommerce calls.

For the user id I pass `getLoggedInUser()?.userId ?: 0`. With nobody logged in this asks the backend for user 0 rather than failing locally. That is a deliberate choice to keep the call shape uniform, and I want to confirm the backend returns an error status there rather than data. The other pieces of this change need to be in place for the file to compile: the mapping extensions, the interface method, the `BaseRepository` fields, and the `CustomerApi` signatures. Any other `CustomerApiService` implementations must also add `fetchCashoutInfo`, and I still need to check for them.

Tests should pin down several things. `fetchCashoutInfo` should call `getAccountLinking` with the user's id, fall back to 0 with no user, and map the content through `toAccountLinked`. A blank referral code should store false under "shouldShowReferralDialog" and return valid with null `type` and `message`, without any network call. A valid code should store the backend's `valid` value. `requestSmsOtp` should send an empty header map when there is no token and a "token" entry when there is one.